The key handling on the canvas treats the left and right soft keys as the fixed codes -6 and -7. Many handsets report other codes for their soft keys, so on those phones the menu, help and about screens, fighter selection and the network screens cannot be confirmed or left. The soft-key checks should follow whatever codes the handset actually uses for select and back, with behaviour unchanged where those codes are -6 and -7. The digit-key and direction handling is also hard to read because it uses bare numbers, and it should say which key each one means.

Right now keyPressed splits on state. Below 11, the in-game keys only set flags that run() consumes. The digits, '#' and '*' appear as raw character values: 53 for fire, 54 and 52 for right and left, 56 and 50 for down and jump, 35 and 42 for special and front attack, and 48, 49 and 51 for zero and the diagonal jumps. At 11 and above, the menu, help, about, fighter-select and 100/101 screens compare keyCode directly against -6 for choose and -7 for back. The help scroll in state 13 compares getGameAction against the literals 6 and 1.

The soft-key literals are the real problem. They are not a standard. The directions and fire at least go through well-known negative codes, and the digits are fixed by the platform. The soft keys vary from handset to handset, and on a phone where they are not -6 and -7 nothing in the menus responds. So I want the menu code to compare against two instance values, selectKeyCode and backKeyCode, which default to -6 and -7. I still need to check that these fields are declared and set up before the first key event reaches the canvas. Whatever resolves them per handset belongs there, not in keyPressed. Because they are instance fields and not constants, they cannot be case labels. That is fine, since every soft-key test is already written as an if.

I'm leaving the in-game switch's -5 and -1..-4 and the direction checks in fighter select alone. Those are not soft keys, and making them configurable is a separate question. For the digits and symbols I'll use Canvas's KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR. They are compile-time constants inherited from Canvas, so they work as case labels and have the same values as today's literals, and behaviour does not change. The same goes for the game-action test in state 13, which becomes DOWN and UP instead of 6 and 1. keyReleased gets the same constant swap, case for case, so the press and release tables stay in step.

The doc comment above keyPressed currently lists the numeric meanings of -6, -7 and the digit codes. It should describe the soft keys by role, and it no longer needs to spell out the digit mapping once the constants carry it. The inline comment in state 11 also mentions -6 and -7 by number and needs rewording.

For edge cases, in states 100 and 101 the select-or-fire check runs first, then back, then up/jump and down. If a handset's back code happened to equal -1 or -2, back would win because it is checked first. That seems the right priority. If selectKeyCode equalled backKeyCode, select would win wherever both are tested, which would be a broken configuration rather than something keyPressed should guard against. In state 11, both branches still need menuVisible, and the back branch still depends on fullVersion just as it does now.

A test should press -6 and -7 with the default values and confirm that state 11 runs menuAction, that states 12 and 13 return to 11, and that state 100 sets backPressed, all exactly as today. It should then set the two fields to other codes and confirm that those codes drive the same transitions while -6 and -7 no longer do. For the gameplay mapping, pressing and releasing each digit, '#' and '*' in a state below 11 should toggle the same flags as before. The help screen should still scroll 4 px per DOWN or UP press within its existing limits.